Every screen that sends an encrypted request, including the product-update screen and the product list, income, bank card, withdrawal, registration and description screens, spells out the AES key text itself at each call to AesUtil.Encrypt. This screen alone repeats it five times. Changing or rotating the key means finding and editing every copy by hand. Missing a single copy breaks that one request without any warning. The key should be defined in one shared place that every screen uses, so it changes in exactly one spot and every request stays consistent.

In this activity, each request builder fills a JSON object and calls AesUtil.Encrypt(object.toJSONString(), ...).toString() inside a try/catch, passing the same key as a string literal. That happens in five separate methods here. The same literal appears in AllProductActivity, GlelaSerialDetialActivity, IncomeInfoActivity, MyBankCardActivity, GetMoneyActivity, RegisterActivity and UpdateDescActivity, and probably in more screens. The trouble is duplication, not behaviour. No single source says what the key is, so one inconsistent edit leaves some endpoints encrypting differently from the rest.

I'll add one named value to the existing util Constants class and point every call site at it, importing Constants where a file doesn't already. I considered a wrapper method around encryption instead, since every call site repeats the same encrypt-then-toString pattern. That would change the shape of many methods and their error handling. Swapping the argument keeps the change mechanical and easy to review. A per-class private constant would only move the duplication around, so it doesn't help either.

The shared value must be character-for-character identical to the current literal. The server decrypts with the same key, so any difference would break every request at once. It should be a static final String so it behaves exactly like the inline literal. In RegisterActivity, one call site has no trailing toString() while the others do. I'll leave that as it is and only swap the key argument. After editing these files, I still need to search the rest of the project for any remaining copy of the literal, because other files probably use it too.

For testing, the most useful check is that encrypting a sample JSON payload with the shared value gives the same output as encrypting it with the old literal. That proves requests are byte-identical to before. A source-level check that the literal no longer appears anywhere outside Constants would guard against copies creeping back in.